The recipe screen, and several other screens, compare against bare numbers and repeat string literals: connection state 0, recipe type 1, URL type 5, the FileProvider authority string, and the "calledFromNotification" intent extra key. Nobody can tell what these values mean without digging through other classes. Copies of the same string in several files can also drift apart. Please replace these magic values with named, shared definitions so the code explains itself and each value is defined once. Behaviour must stay exactly the same, including deep links, file sharing, notification back-navigation and reload on reconnect.

RecipeActivity has several checks whose meaning only shows up through comments or outside knowledge. The deep-link switch branches on `case 5` after `ExternalUrlParser.urlType`. The private-recipe check compares `recipe.getType() == 1`, once when it picks the title and layout and once when it decides to hide `R.id.group_public` in the menu. `update` reloads only when `connectionSingleton.getState() == 0` and no recipe is loaded. The attachment URI is built with the literal "de.zendenia.tellero.fileprovider", and up-navigation reads the "calledFromNotification" extra. The same literals turn up in the settings, video, saved-searches, recipe-of-the-day and navigation-drawer code, and in the support mail and image grid code.

The cause is simply that there are no shared names for these values. Each call site restates the raw value, and comments like "connection state 0: connected" do the explaining. For the strings the risk is bigger than readability. The FileProvider authority has to match the provider declared for the app, and the notification extra key has to match whatever code puts it into the intent. A typo in one copy fails only at runtime.

I want each name to live next to the value it describes, not in one big bucket. The connection state belongs on `ConnectionSingleton` (`STATE_CONNECTED`), the private type on `RecipeBase` (`TYPE_PRIVATE`), the recipe URL kind on `ExternalUrlParser` (`URL_RECIPE`), and the user "working" state on `UserSingleton`. Only values that have no natural owner go into a util `Constants` class: the FileProvider authority and the `PARAM_CALLED_FROM_NOTIFICATION` key. Where an owning class probably already defines a suitable constant, I reuse it and don't add a duplicate; I still need to check each of them. I also rename the `onPageScrolled` and `onPageScrollStateChanged` parameters from `arg0`-style names to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which is the same kind of cleanup.

Each constant must keep its value exactly: 0 for connected, 1 for private, 5 for the recipe URL, and the same authority and extra-key strings. `URL_RECIPE` has to be a compile-time `static final int`, or it can't be used as a `case` label. `getType()` is null-checked before one of the comparisons, so it is probably a boxed `Integer`. Comparing it to an int constant unboxes just as it did with the literal, and that existing guard stays. In the other files some numbers pass through without a named meaning in that code, such as the arguments to `getRecipeOfTheDay` and some of the `getRecipeImageList` arguments. I'm leaving those alone unless a clear name exists. The comment in RecipeActivity's `update` still talks about "state 0", so I should reword it to match.

The same substitutions go into the other places that use these values: the settings activity's notification check, the connection checks in the fragments and the video activity, the drawer's user-state switch, and the FileProvider calls in the support mail and image grid. In the image grid, the MIME type, the minimum width and the image list limit move to `ApiHelper` and the application class. I also need to look at whoever sets the "calledFromNotification" extra and make it use the shared key. I should search for any remaining literal copies, including the manifest's provider authority, to confirm they agree.

Since nothing should change in behaviour, a test should pin the constant values themselves: the connection state is 0, the private type is 1, the recipe URL type is 5, and the authority and extra-key strings are what they were. It should also check that `ExternalUrlParser.urlType` still returns the recipe type for a recipe link. An instrumented check that `FileProvider.getUriForFile` works with the shared authority would catch a mismatch with the manifest.